The load callbacks in the carousel view and in the other MKV views type their second parameter as `okhttp3.u_2`. It is unclear what that type is, which makes the callbacks hard to read and maintain. The parameter should be typed as OkHttp's response `Headers`, so the signatures say what they carry.

In this carousel view, `onLoad` clears `dataList`, reports progress 50, and calls `load` with an anonymous `MKV.LoadCallback`. Its `onLoaded(result, call, item)` takes the second argument as `u_2?` from an `okhttp3.u_2` import. The body never uses that argument; it only reads the "表项" array on the UI thread. The override has to match whatever `MKV.LoadCallback` declares, so I can't retype this one callback alone. The interface and every implementor need to move to `okhttp3.Headers` together. That includes the null listener, the search panel, player, tag block, tab layout, scroll panel, flow-tag and EV views, which probably means a few more files than I've listed.

In this file I replace the import with `okhttp3.Headers` and make the override parameter `Headers?`. Nothing in the body changes. Some implementors name the method `complete` or `onResult`, or use `LoadListener` or `ParserListener`, so I need to check that those names are really declared on the interfaces. A compile of the whole module is the check here: any implementor or caller still using `u_2` will fail to build.